When a device reports a video resolution of 1280x960, 2048x1536 or 2304x1296, the app does not recognise it. The lookup that turns a resolution value into the shared video resolution type treats these values as unknown and returns the automatic setting. As a result, the real resolution is lost for these devices: they are shown and handled as "auto" rather than at their true size. These three sizes should be recognised and returned as themselves, just like the sizes that are already supported. Null and truly unknown values should still fall back to auto.

The conversion reads the incoming resolution's value, or null if there is no resolution. It then compares that value against the values of a fixed set of A4xCommonEntity.VideoResolution constants, one by one, using Intrinsics.areEqual. The nine sizes it matches are 640x360, 640x480, 960x720, 1280x720, 1920x1080, 2048x1440, 2560x1440, 3840x2160 and 7680x4320. Anything else, including null, falls through to VIDEO_SIZE_AUTO. The comment already names VIDEO_SIZE_2048x1536 as a value that falls through, so that constant exists. The cause is not a broken comparison. The chain simply has no branch for these sizes.

I'll add three branches in the same style: 1280x960 next to 960x720, and 2048x1536 and 2304x1296 between 2048x1440 and 2560x1440, so the chain stays roughly ascending. I still need to confirm that VIDEO_SIZE_1280x960 and VIDEO_SIZE_2304x1296 are defined in A4xCommonEntity.VideoResolution. Looping over all the enum's values would be shorter. But it would also match entries this mapping should not return, such as the auto entry itself or sizes added later that nobody has reviewed. An explicit chain keeps the set of supported sizes visible and deliberate. Branch order only matters if two constants share a value string, which is probably not the case, but it is worth a quick check.

Null handling does not change. A null resolution becomes a null value, and areEqual compares it against each constant's value without throwing, so it still ends at VIDEO_SIZE_AUTO. Unknown strings also still return auto. The comment above the chain has to be updated: it should say twelve sizes instead of nine and stop citing 2048x1536 as an example of a value that falls through. The callers of this method should probably be checked to see whether they handle any of these sizes themselves, for example in UI labels or option lists. If they do, they may need the same additions.

A test should pass each of the three new sizes in and expect the matching constant back. It should also confirm that all nine existing sizes still map to themselves. Finally, it should check that null and an unrecognised value both still give VIDEO_SIZE_AUTO.